The main scan screen no longer fits the pieces around it. The AR view now reports recognition through a model listener, and the record button's stop call has changed. The helpers that handle AR results, the XView page and scan messages also have no clear way to tell the screen what happened. When recognition fails, finds nothing or finds an ended activity, the user should get the "recognize failed" message and scanning should start again. The tip should appear once the marker models are ready. Closing the XView page should resume scanning, and its loading spinner should follow the page's load state.

Right now the fragment keeps `arHostCallback` as a private field typed `ARSurfaceView.Callback`, built from `new ArHost(this)`. `ArHost` now implements `ARSurfaceView.ModelListener` and also loads the XView and evaluates JavaScript, so the field's type no longer matches. The AR setup probably needs to reach `loadXView` and `evaluateJs` too. I'll type the field as `ArHost` and make it package-visible. Recording is stopped in four places with `recordButton.stop2()`: when recording stops by hand, on pause outside the AR flow, in the stop path and when the fragment is hidden. The button's stop method is now `stop()`, so every call moves to it. In the manual stop, the returned value is still read as a percentage and scaled by `Config.RECORD_DURATION`. I still need to check that `stop()` returns the same 0–100 value that `stop2()` did.

The outside callers are the recognition callbacks, the XView loader and the marker loading code. They need small entry points on the fragment, not direct access to its views and handler. I'll add four. The error one shows `R.string.recognize_failed` and then calls the existing `scheduleRestart()`, so the delay and restart logic stay in one place. The AR-ready one calls `scheduleShowTip()`. The XView-closed one calls `reStartScan()`. The loading one switches `progressBar` between VISIBLE and GONE. GONE is deliberate, so the spinner takes no layout space. The helpers could set these views themselves, since `ScanHandlerCallback` already reads fragment fields. Keeping the behaviour behind named methods stops each helper from copying the toast-then-restart order.

Edge cases: the error path can fire while a restart is already pending, so `scheduleRestart`'s elapsed/delay handling has to cope with being called again. The loading toggle probably gets called from non-UI threads, and callers have to post it. A Robolectric test should check four things: the error entry shows the toast and a restart follows, the loading flag flips the progress bar's visibility, the ready entry leads to the tip, and stopping a recording gives the expected duration.